In the chart's editable data table, reordering a column or row drags its label but leaves the widths and heights behind. A column the user resized therefore seems to jump to a different place. Each width and height should follow its column or row when it is moved.

Today the table pane probably keeps its column widths and row heights in arrays indexed by position. moveCol and moveRow reorder the labels and the data in the table description, but they do not appear to reorder those size arrays. After a move, colWidth and rowHeight report the old position's size rather than that of the column or row now sitting there. The right fix is to permute the size entries in the same move that reorders the cells. Recomputing sizes from content after each move would throw away a width the user set by hand, so I am not taking that route. For a move from i to j, the entry has to be taken out at i and inserted at j, shifting everything in between, and not just swapped.

The test uses the MONTHS contents. It widens column 0 to 120 and moves column 2 (Mar) to the front. It then checks that Mar keeps the width column 1 had before, and that the widened column now at index 1 keeps 120. For rows, it sets row 1 to 40 and moves it to the top. It checks that Beta is first with height 40 and that the former first row keeps its height.